The home-screen category tile is really the category's newest article, and the article opened in the reader is an article too. Yet the class carrying these results keeps its own copy of every article field and its own JSON parsing. Code that expects a Phoenix article cannot take a result, and the two copies can drift apart. The result should be a Phoenix article that adds only its free flag and page count, and it should read the same JSON fields as before.

Today PhoenixArticleResult extends Pojo and declares categoryId, categoryName, title, description and imgUrl again, along with their getters. Its JSON constructor reads id and all five of those fields itself. PhoenixArticle already has the same fields and can be built from a JSONObject, but it keeps them private. That is probably why the result class copied them. I will make the result extend PhoenixArticle and mark those five fields protected there. The JSON constructor then becomes super(json) followed by isFree and totalPages. The constructor that copies from another article and setTitle can keep writing the inherited fields directly. Adding public setters to PhoenixArticle would have been another way, but it would widen its public surface more than needed.

A few points still need checking. The empty constructor now relies on PhoenixArticle having a no-arg constructor. The parent constructor may also parse isCoverStory and updateTime, which the result never read before. I am dropping setCategoryId(long), so its callers must compile against whatever PhoenixArticle offers. The getters now come from the parent, so their return types should match what callers expect. In the loader, getArticleName belongs above findArticleIdAt's Javadoc rather than under it. A test should build a result from JSON and assert id, title, categoryId, imgUrl, isFree and totalPages. It should also use the result where a PhoenixArticle is expected.